The view-binding classes use opaque parameter and local names such as `linearLayout`, `z`, `inflate`, `i` and numbered `recyclerView2`/`textView2`. These names hide what each value is. In constructors where several arguments share a type, that makes a swapped argument easy to miss. Rename them after the fields and roles they carry, and keep behaviour unchanged.

In `BillConsumeDetailItemBinding` the constructor takes a `LinearLayout linearLayout` and stores it in `rootView`. `inflate` takes a boolean `z` and keeps the inflated view in a local named `inflate`, the same as the method. The existing comment says inflation uses attachToRoot false so that `bind()` gets the item root. When `z` is true, the code then adds that view to `viewGroup` itself. None of this logic is wrong. The trouble is that the names do not say what the values mean, and the sibling bindings have the same problem on a larger scale. `TimeDialogBinding` takes three RecyclerViews in hour, minute, second order. `UserInfoBinding` takes three TextViews and three ImageViews. With names like `recyclerView2`, a swapped argument would compile and nobody reading it would notice.

I'll rename rather than restructure. Constructor parameters take the names of the fields they fill. The boolean becomes `attachToParent`, and the inflated view becomes `root`. In the `bind` methods, the failing-ID local `i` becomes `id`, and each found view is named after its field. The `inflate`(false) call, the `addView` when the flag is true, and the call to `bind` all stay exactly as they are, so behaviour is unchanged. Comments that mention the old names, such as `z` and `i`, need the same update. The other binding files probably need the same pass. A build plus the existing screens rendering correctly should be enough to confirm nothing shifted.